The click-action class used across the settings and list screens is called ActionLambda2. The name says nothing about what the class does. Every call site builds one over a navigator, view model or state object with an integer tag, and the instance is passed as a row's or dialog's onClick. Readers have to dig into the class to learn that it performs a navigation picked by that tag. The class should have a name that describes its role as a navigation click action, and every use and doc comment should follow it. Behaviour must not change.

In IconContent, each of the four tag cases reads composer.f(navigator) and composer.N(). A new ActionLambda2(navigator, tag) is built and stored through k0 only when the navigator changed or the remembered slot holds the empty marker. The tags are 3, 7, 10 and 11. The other call sites follow the same pattern. ActionLambda builds one over viewModel with 0. DeveloperSettingsContent builds two over state, with 12 for Appearance and 9 for Developer. ActionLambda2 is therefore a shared Function0 whose integer picks a navigation target. Its generic name makes these sites hard to read, and the class comment in IconContent and the inline comments repeat the unhelpful name.

I'm choosing a plain rename to NavigateAction over splitting the class into one type per tag. Splitting would touch many more places and could change how the remembered values behave, since each site currently stores exactly one instance of a single type through k0 or updateRememberedValue. A rename keeps every constructor argument, every tag and every remember check exactly as it is, so recomposition behaviour is untouched. I'll also leave the casts to Function0 as they are.

Beyond this file, the class declaration itself needs renaming, along with the sites in ActionLambda and DeveloperSettingsContent and any other file that constructs it. Comments that mention the old name also need updating: the IconContent class doc, the note about when the action is rebuilt, and the Appearance/Developer note in DeveloperSettingsContent. A search for leftover references to ActionLambda2 should come back empty, including any reflective or string references. Whether any exist still needs a look.

Because behaviour must not change, a test should pin down that each entry still fires the same navigation for its tag. Tags 3, 7, 10 and 11 in IconContent, 0 in ActionLambda, and 9 and 12 in DeveloperSettingsContent should each still reach their target. The test should also confirm that the onClick instance is reused across recompositions while the navigator or state stays the same, and rebuilt only when it changes.